The CertPath tests pin more than the basic chain verification they are meant to cover. Alongside the core checks they assert outcomes for a look-alike root with a different key, an expired intermediate under both check ranges, and a revoked certificate at revocation level 0. The suite should be trimmed so this file checks only the basic chain behaviour it is meant to cover.

Today the first test builds a root, an intermediate and user certificates, and checks that a valid user certificate verifies and an expired one does not. It then goes further. It checks that a same-named root with another key rejects the path. It checks that an expired intermediate fails range 0 but passes range 1. The revocation test also asserts that CERT_VerifyCertEX(0, 0, revoked) is true, on top of the level-1 check that rejects it. These extra cases tie the suite to particular choices about path building and check ranges. Those choices are probably better settled, and tested, deliberately elsewhere than fixed here. The same trimming is going on across the other test classes, for CMS, PFX, UCPID and CMP.

I will drop those three blocks and keep the rest unchanged. What stays is the valid and expired user checks, the conf-folder revocation setup, and the revocation checks for the good certificate at levels 0 and 1 and the revoked one at level 1. I am not changing what the library does for the dropped cases. If any of them matters, it still needs its own test with a clear, stated expectation. Once the blocks are gone, helpers such as TestCerts.cert with explicit dates and locals such as now may be left unused here, though caKp still serves the intermediate and user certificates that stay. I need to check whether they are still used before deleting them.